The rest of the project has moved to a new set of names: for the reader and writer types, the byte-block holder and its size accessor, the single-char holder, and the chain matcher's encoding method. The formatted-text class still uses the old names everywhere, so it no longer fits with the record classes and the chain matcher it works with. I want this class brought in line with the new names, with no change in behaviour. Copying, length reporting, reading from a source, matching and lazy re-encoding should all work exactly as they do now.

Today FormattedText keeps its encoded text in a BlipData and reads its length through getSize(). The copy routine uses that size to duplicate the bytes, the length getter reports it, and it is passed to EscherUtil.createDecoder. setFrom and loadFromSource take a DataReader, and matches and matchesAt take a DataWriter. decodeIfDirty builds a CellPosition as the out-parameter and calls decoder.encode(output, x) on the ChainMatcher. Elsewhere these types have been renamed: record classes now take BinaryReader for input and AlignedReader for output, Cursor2 carries the version in code, and CellPosition has become CharHolder with a value field. ChainMatcher's method is now matchSequenceInto(AlignedReader, CharHolder). This class is one of the callers still on the old names.

I plan a straight rename and nothing more. The byte field becomes ByteBlock2, and each getSize() becomes size(). The reader parameters become BinaryReader. The two matching methods take AlignedReader, which is the type the other record writers and RecordTable2.matchAll now pass around. The local holder in decodeIfDirty becomes CharHolder, and the encode call becomes matchSequenceInto. I won't use this pass to restructure decodeIfDirty or the copy logic. Mixing a behavioural change into a mechanical rename would make any regression hard to trace.

matchSequenceInto takes an AlignedReader, and here it gets a BufferStream. That is probably fine if BufferStream is an AlignedReader, but I need to confirm it. The copy must still carry only the bytes and code, with no decoder, and must start clean, as the existing comment says. If encoding fails, the old bytes and code must be kept and dirty still cleared. Those paths don't change. I also need to make sure ByteBlock2.assignCopy returns the block, as the chained assignment expects, and that its getData() means the same as before.

Any other callers of setFrom, loadFromSource, matches or matchesAt that still pass the old types will have to be updated too, so I'll search for them. For tests, I want to pin down three things. A copy reports the same length and bytes as its source. Length on a dirty instance triggers re-encoding and returns the new size. A failed re-encode leaves the previous bytes in place.